In the main menu's radial button code, the point the share, reset, tutorial and sound buttons spread out from and collapse back to is held in a local variable named `merg`, in three separate places. The name doesn't say what the value is, so anyone tuning the radial layout or its open/close animations has to work out from the arithmetic that it is the center point. I'd like that value to have a name that says it is the radial center. The menu should look and behave exactly as it does now: same positions, same timings, same visibility.

Today three methods in MainMenuScene each compute the same float: the width of instruction_interface_main_MenuItem times two, minus 140. initRadial uses it as both the x and y coordinate for share_MenuItem, reset_MenuItem, tutorial_MenuItem and sound_MenuItem, after scaling each by 2 and before hiding them. The opening animation uses it as the fixed coordinate on one axis and as the offset added to RADIAL_BUTTON_RADIUS times a sine of the angle on the other axis in each MoveModifier. The closing animation does the same with the axes swapped, ending at that point on one axis only. In all three places it is the center of the radial fan, but it is called `merg`, which says nothing about that.

The change is a rename of that local in all three methods to radialCenter. Every use keeps its position and role: it is passed as both x and y in setPosition, it is the first-axis start and second-axis coordinates in the opening MoveModifiers, and it is the origin in the closing ones. No expression changes besides the identifier, so the computed positions, the DelayModifier timings of 0.125, 0.25 and 0.375 seconds, and the setVisible calls all stay as they are.

The repeated expression suggests another option: pull the calculation into a field or a small helper so it lives in one place. I am not doing that here. Each method reads getWidth() when it is called, and a field set once could capture a different width if the item is laid out or scaled after construction. A helper would be safe, but it goes beyond what was asked. A plain rename within each method keeps the evaluation timing the same and carries no risk. The magic 140 and the local named `angel` could also use attention, but I am leaving them alone so this stays a naming change only.

There are a few edge cases for a rename in Java. First, radialCenter must not clash with a field or another local in these methods. If a field of that name exists, the local would shadow it, which is legal, but I should check for one so nobody is confused later. Second, the anonymous IEntityModifierListener instances in the opening and closing methods are declared in the same scope. If their bodies reference the variable, those references need renaming too. The local is assigned once, so it stays effectively final and capture is still allowed. From the arguments I can see, the variable is only used in the MoveModifier constructor calls, but the listener bodies still need a look to make sure no `merg` remains in them.

Nothing outside these three methods should need to change, since the variable is local in each one. A search across the project for any leftover `merg` is a cheap way to confirm that, and the compiler will catch any missed use inside these methods anyway.

As for testing, the behavior should be exactly what it was, so a test should fix the observable results rather than the name. After initRadial, all four items should sit at the same computed point with scale 2 and be invisible. After the opening sequence completes, each item should end at the center plus the sine-based offset for its angle, in the same staggered order. After closing, all four should be at the center on one axis and at the center plus their sine-based offsets on the other. If a scene-level test is impractical, checking the menu by hand before and after and confirming identical button placement is enough for a rename like this.